Several server calls in the service class never tell their listener anything when the server answers with an error status. On a non-2xx response, favorites, wishlist, vote and user-related requests leave the body empty and call neither the data nor the failure method, so the screen waiting on them hangs with no feedback. The documentation of the favorites fetch even says so. Every call should behave like the film fetches above it: an error answer from the server should reach the caller as a failure, so the app can recover or tell the user.

Each of these calls builds a Retrofit interface, enqueues a Callback, and in onResponse forwards response.body().getData() to httpListener.onData only when the body is not null. There is no else branch. Retrofit calls onFailure for transport problems and for exceptions in building the request or converting the response, not for error statuses. A 500 or 404 still arrives in onResponse, with a null body and the content in errorBody, so these handlers just drop it. The comment on getFavoritesForDeviceId says exactly this, and contrasts it with the fetches above, which probably already report a null body as a failure.

The fix is the same in all nine handlers. That covers the favorites fetch and the calls using the GeneralWrapper, UserWrapper, UserOneWrapper, UserDetailsWrapper, WishlistStatusWrapper and UpdateUserWrapper types. When the body is null, I call httpListener.onFailure with GET_FILMS_FAILURE, the code I expect the earlier fetches use, so callers see one consistent failure signal. Once the behaviour is no longer an exception, the comment on getFavoritesForDeviceId goes.

I considered checking response.isSuccessful() instead. Testing the body for null is better: it also catches a 2xx with no body, which would otherwise crash on getData() or leave the caller waiting. It also matches the existing style. A shared Callback base class would remove the repetition, but it is a larger restructuring than this bug needs. Distinct failure codes per call would change what callers must recognise. Reusing the existing code keeps the listener contract unchanged. The name is odd for non-film calls, but I'm leaving that alone.

One consequence needs checking. Callers of these methods have probably never received onFailure from an error status. Whatever they do there, such as hiding a progress indicator, showing a toast or retrying, will now run in new situations. I need to look at each listener implementation to make sure its onFailure is sensible for these calls. For example, a wishlist or favorite toggle should not be left half-applied in the UI. The transport-level onFailure in each Callback presumably already forwards to the listener and stays as it is.

The test should start a local server on the configured API port that answers every request with a 500 and no body. It should then invoke each of these service methods, with suitable bodies like FavoriteBody or WishlistVoteBody where needed, through a listener that records which method fired. For every call it should assert that onFailure was reached and onData was not. A per-call check matters, because missing any single handler would leave that caller hanging again.